The shared list helpers that AmbientMusicManager calls (to de-duplicate into a list, to snapshot map values, and to fetch an element by index or null) are being consolidated under one collection utilities class used across the app. AmbientMusicManager still calls the old ListUtils name, so it falls out of step with the rest of the codebase. It needs to use the consolidated helpers with unchanged behaviour.

AmbientMusicManager uses ListUtils in four places. Restoring saved items and filtering allowed items both turn a LinkedHashSet into a list, which drops duplicates and keeps first-seen order. The download loop calls getOrNull(i, item.md5s) so that a missing checksum becomes null, and then an empty string. Rebuilding the maps turns idToItem.values() into allItems. The same helpers are now used under CollectionUtils in SoundManager, SharedPrefsMigration, ThemeCustomizeClickListener and StopwatchRecordAdapter, so this file should call CollectionUtils too. Keeping a local alias back to ListUtils would only leave two names for the same thing.

The change is a straight rename at each call site, with the same arguments and the same argument order. I still need to confirm that CollectionUtils.toList accepts both a Set and a Map values collection, and that its getOrNull returns null for an out-of-range index, because the md5 fallback and the ordering of uniqueItems depend on that. A test should check three things: duplicates are removed in insertion order when restoring, a urls list longer than md5s still downloads with an empty expected hash, and allItems matches the order of idToItem.